The settings screen code uses names that make it hard to read. The menu labels array is called `strs` and the icon array is `imgs`. The parameter of `saveSetting` that picks the record is called `numRKey`. The byte array read back from the settings record store is `confRMS`. None of these says what the value is, so anyone working on the icon-size setting has to work it out from context. I want these renamed to plain descriptive names, and the comments that mention them updated to match. Behaviour must not change at all.

The settings screen builds its main menu from two parallel arrays, `strs` holding `Main.ICON_SIZE` and `Main.INFO`, and `imgs`, which is never filled and stays null, so the list has no images. The class stores the icon size in a record store named "seting". On an empty store, `saveSetting` first adds `numRKey`-1 blank records, so the value lands at the requested record ID, and then adds the value. On a non-empty store it calls `setRecord` in place. The reader pulls record 1 into `confRMS` and maps byte 0 to "/16x16/" and byte 1 to "/24x24/". The logic is fine. The names are the problem. `numRKey` in particular reads like a count or a key rather than the record ID it really is.

This is a pure rename, so I choose names for the role each value plays: `labels` and `icons` for the menu arrays, `recordId` for the save parameter, and `setting` for the byte array read back. I am not touching the record store name "seting", even though it looks misspelled. It is persisted data on devices, and renaming it would orphan existing settings. For the same reason the debug print text and the meaning of the byte values stay as they are.

Every use of each old name has to move together. That means the `List` constructor call, the blank-record loop and its `recordId != 1` guard, the `setRecord` call, and the two comparisons on byte 0. The explanatory comments in `saveSetting` refer to the parameter by name, so they need the same rewording or they will point at a name that no longer exists. All of these are private fields, a private static method parameter and a local variable, so no callers outside the class should be affected. A quick project-wide search is still worth doing to confirm nothing reflects on them.

No new test is really warranted. The useful check is that the class still compiles. Beyond that, saving then reading an icon size should still set `Main.imageDir` to the same directory as before, both on an empty store and on an existing one.